When the gallery has no files, the standalone native ad in the empty row is added again every time the activity resumes. Coming back to the screen repeatedly stacks several copies of the ad. The empty gallery should show exactly one native ad, however often it is resumed.

In onResume of this GalleryActivity subclass, when filesWithAd is null or empty, the code makes row1_ll visible and calls FbNativeAdsUtil.addFbNativeAd with the adv2_ll container on every pass. The existing comment even says it is "added again on each resume". Since addFbNativeAd probably appends a view instead of replacing one, each return to the screen adds another ad. I could move the call into onCreate, but whether the list is empty is only decided here in onResume, and the list can change between resumes. The lightest fix is to add only when adv2_ll has no children yet, and to update the comment to say the ad is added once.

This guard assumes the ad util is the only thing that puts children into adv2_ll, which I still need to confirm. A test should resume the empty gallery several times and check that adv2_ll keeps a single child. If the ad is added asynchronously, a quick second resume could still slip through, so that needs a look too.